The base activity contract uses short, meaningless member names: subclasses override F() for the view binding, d() to set up views and P() to load data. They call O() for the toolbar, J() for a context, ResUtils.f for strings and SuperToast.k for toasts. Reading or changing any screen means remembering what each letter stands for, and new screens are easy to wire up wrongly. The OTA type chooser screen, like the other activities built on this base, should use descriptive names. Its behaviour should stay exactly the same.

The OTA type activity today overrides F() to return a lazily inflated MainActivityOtaTypeBinding, d() to wire up clicks, and P() to call OtaApiUtils.checkOtaUpdate and observe the OTA-success event. Inside, it uses O() for the toolbar, J() as the context passed to MainOtaUtils.openBleOta, ResUtils.f to resolve strings, and SuperToast.k to show the "4G not supported" tip. None of these names says what it does, so the class can only be read by someone who already knows the base-class mapping.

The base classes and utilities are moving to descriptive names. F() becomes a binding property, d() becomes initView(), P() becomes initData(), O() becomes getToolBar(), J() becomes context, ResUtils.f becomes getString, and SuperToast.k becomes show. Sibling activities follow the same mapping: BikeSettingActivity, RidingSortEditActivity and CameraReConnectActivity override binding as a val, override initView/initData, and call getToolBar() and ResUtils.getString. In BaseMvvmActivity subclasses, h0() becomes viewModel. So this file has to follow, or it stops compiling against the renamed base. I keep bindingLazy and expose it through a getter, `override val binding get() = bindingLazy`, because the lazy delegate guarantees one inflation. CameraReConnectActivity simply turns its own lazy val into the override. Either shape works, but keeping bindingLazy here leaves the KDoc's point intact. I only update the comment so it stops mentioning F(). It still mentions d(), which is probably worth cleaning up too.

The behaviour must not move. The 500 ms click lock on both the Bluetooth and 4G rows stays. The isCurrentBike filter in showVersionTips stays. The count > 0 check that chooses between the formatted "found new firmware" text and the "no firmware" text stays. The unchecked cast to HasNewVersion stays. The null-safe getBikeInfo()?.isVBox == true check, which treats missing bike info as not VBox, stays. The key point is that every getter still returns the same binding instance. If binding re-inflated on each access, the text set in showVersionTips would land on a detached view. Inside `binding.apply`, names like bleTitleSub resolve against the binding exactly as they did with F().apply.

Other places need checking. Every remaining caller of the old single-letter members across modules has to move too. Anything else that references them by name, such as shrink rules or reflection, probably needs a look. RidingSortEditActivity is a case to look at: inside the item lambda, a local binding variable now shadows the activity's binding, so binding.recyclerView there refers to the item binding rather than the activity layout. That needs a separate look rather than being assumed to be correct.

A test should pin down the following. The binding getter returns the same instance on repeated calls. initView attaches click listeners that disable the row and re-enable it after 500 ms. The 4G row shows the unsupported toast when bike info is null or not VBox. The firmware subtitles show the formatted count for positive counts and the "no firmware" text for zero.